In the live room list, a row that gets reused for another live type can show the wrong classes. A slow reply for the type the row showed before can land after the newer one and overwrite it. A type with no lives can also keep the previous type's classes in its strip. Each row should only ever show the lives of the type it currently displays.

Right now getOpenClass fires a request for the arch and, in onSuccess, hands the reply straight to showList with whatever holder it captured. Rows in a BaseAdapter get recycled, so one holder can be bound to arch 701, then to 702, while 701's request is still out. If 701's reply comes back last, it fills the row with 公开课's classes under 教研活动's heading. Nothing ties a reply to the arch the holder shows now. Separately, showList's empty branch only makes tvNoLive visible and leaves the old adapter on recyclerView, so the previous type's classes stay under "no live".

I'll record the current archId on the ViewHolder when binding. Inside onSuccess I'll drop the reply if its archId no longer matches holder.archId. The newer request's own reply fills the row. That beats cancelling requests, since I don't know that HttpUtil gives me a handle to cancel. The check comes before parsing, so a stale failure won't toast either. For the empty case I'll set recyclerView's adapter to null. A test should bind a row to one type, rebind it to an empty type and check that the strip is empty. Then it should rebind the row while the first type's answer is held back, release it, and check that only the new type's classes remain.